The lifecycle callbacks in BaseActivity (onStart, onResume, onStop, onDestroy) are declared public, wider than Android's own protected contract. Subclass activities should be able to override them as protected. The base class should match the framework's visibility without changing what the callbacks do.

Right now BaseActivity overrides onStart, onResume, onStop and onDestroy as public. Java lets an override widen access but never narrow it. So every activity below this class that writes the usual protected override fails to compile unless it also makes its override public. I am restoring protected on all four rather than making subclasses like the swing activities public. That would spread the wrong visibility through the hierarchy and break from how Android declares these methods. The bodies stay as they are. onStart only calls super. onResume still checks UserManager for a logged-in user. onStop keeps its use-counting logic. onDestroy still calls ButterKnife.reset.

Two things need a look first. BthBaseActivity must not itself declare these public, or narrowing here is illegal. Nothing outside the activity hierarchy should call them directly as public methods. The check that matters is that the project compiles with protected overrides in subclasses and that lifecycle behaviour is unchanged.